The shared composable-singleton body in `app.activation2` (`SingletonLambda`) still refers to its composer, the two-argument function interface and the unit value by short, unclear package names: `K0.Composer`, `Id.Function2`, `vd.Unit` and its `Unit.a` field. Neighbouring files already use the standard Kotlin and Compose names, plus the `K0.o_2` composer type. This file should do the same, so the module builds against one consistent set of types. Its behaviour must not change: same skipping, same content per index, and it always returns the unit value.

Right now `SingletonLambda` implements a `Function2` imported from `Id` and takes its `Composer` from `K0`. It returns `vd.Unit.a` as its unit value. The bridging `invoke(Object, Object)` starts with the unit value and switches on `this.index`. Every case, including the default, does the same thing: it casts the first argument to the composer type, unboxes the second as a `Number`, and calls the typed `invoke(composer, changed)`. That typed overload skips when `(changed & 3) == 2` and `composer.A()` is true. Otherwise it emits the content for the index. It always ends by returning the unit value.

The other files moving alongside this one now import `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime` types. They cast their composer arguments to `K0.o_2`. This file is the odd one out. Its `Function2`, `Unit` and `Composer` names no longer line up with what the rest of the code passes around, so it either fails to resolve or implements a different interface than its callers expect. The fix is to bring it onto the same names. `Function2` comes from `kotlin.jvm.functions` and `Unit` from `kotlin`, with `Unit.INSTANCE` replacing `Unit.a` both where `result` is initialised and where the typed overload returns. The composer parameter and every cast become `K0.o_2`.

I will spell out `K0.o_2` in full rather than import it. The file will import `androidx.compose.runtime.Composer`, so the bare name `Composer` refers to that type. Reusing it for the overload's parameter would silently point at the wrong type. Qualifying the name keeps the two apart without an import clash. The `androidx` import may end up unused here, but it matches how the sibling files are laid out and costs nothing.

The cast inside each switch branch matters for more than typing. It is what makes the call bind to the typed `invoke(K0.o_2, int)` rather than recursing into `invoke(Object, Object)`. The second argument is unboxed to a primitive `int` via `intValue()`, which also steers resolution to the typed overload. Both must stay in place in all sixteen cases and the default. I am not touching the redundant switch itself. It behaves identically on every index, and restructuring it is outside this task.

Some things still need a look. The typed overload calls `composer.A()` to ask whether skipping is allowed. Other files call `getSkipping()` on `K0.o_2`, so I need to confirm that `A()` exists on `K0.o_2` with the same meaning. If it does not, the skip check has to move to the matching method. The same goes for whatever the content branches later in the overload call on the composer. I also need to check that nothing elsewhere still references this class through the old `Id.Function2` type, or expects `vd.Unit` back from it.

A test should invoke the bridging method with a composer and a boxed `changed` value for several indices, including one outside 0–15. It should assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the object is a `kotlin.jvm.functions.Function2`. With `(changed & 3) == 2` and a composer that reports it may skip, the test should verify the skip path is taken. With any other low bits, the content path should run.